When a quotation is opened for editing from the quotation list and one of its lines is edited, cancelling the edit does not restore that line. Cancelling should bring the quotation back exactly as it was before, including lines edited in the line screen.

Editing a quotation keeps backup copies of its lines with confirmado 2, so that a cancel can put the old state back. The line-edit path goes through insertOrEditItemPedido. That uses searchPedido to count rows for the article and quote, and then updateItemPedido, which updates every row of that article in the quote. Neither one leaves out the backup rows. The backup copy therefore inflates the count, so the code inserts when it should update. Or the update also overwrites the backup and sets it to confirmado 0, and the cancel then has nothing to restore. The narrow fix is to add "confirmado <> 2" to both the count and the update, rather than rethinking how backups are kept. Their doc comments need to say this too.

The list-jobs test needs to go further. After adding articles, I wait for the confirm button. Then I open the context menu on the first detail row and change its quantity to 1 in the line screen, return to the quotation, press back, and accept the cancel. The existing assertions after the cancel should then check that the original line survives.